The app-wide environment object is named `Environment2`, a name that says nothing about what it is and invites confusion with the platform's own Environment. It should be called `AppEnvironment` everywhere it is used: the video-to-audio conversion action, the config classes, the settings screens and the tests. The behaviour must stay exactly the same. Only the name should change, so the codebase reads clearly.

The conversion action reaches the environment singleton twice. Once it calls `Environment2.INSTANCE.getSettings().getMusicDir()` to build the output path. The second call is inside the try block that creates the music directory with `mkdirs()`, where a failure is only logged and extraction still goes ahead. With the rename, both calls only need to go through `AppEnvironment.INSTANCE`, and the import must point at `app.config.AppEnvironment`. Everything else in the action stays the same: path resolution happens before anything is created, the success and failure callbacks are unchanged, and the log message on mkdir failure is unchanged.

I am renaming the class outright and not leaving an `Environment2` alias behind, so that the old name cannot survive in new code. That means every caller changes at the same moment. Other callers include the Kotlin config loaders, `ScreenConfig`, `ConfigFlag` and its doc comment, `DeviceIdentifier`, the bookmark settings screen and `PromptClickHandler`. Tests that read `holder.getConfig()` or `getSettings()` also need the new name. Some callers use `INSTANCE` and others use static accessors, so I should check that both forms still resolve on the renamed class. The existing tests, such as `FileMenuTest` converting to audio in the music directory, should pass unchanged apart from the name.